In the my-attendance screen, the waitlist flag is named as if it means "show waitlist info", but the value it carries is the gym's hide-waitlist-confirm setting, and the adapter treats true as "hide the icon". The names should say what the value means so nobody inverts it by mistake.

In ProfileMyAttendanceFragment, a local called showWaitListInfo is filled from getHideWaitlistConfirmInfo() and passed to ProfileMyClassesAdapter. The constructor parameter is also called showWaitlistInfo, yet it is stored straight into the field hideWaitlistInfo, and a comment has to warn that true hides the waitlist icon in bindItemView. The behaviour is consistent, but the names say the opposite, so the next person is likely to negate the value and break it.

I am renaming the local in the fragment and the constructor parameter to hideWaitlistInfo, and assigning it with this.hideWaitlistInfo, so the warning comment can go. I am not inverting the value to fit the old name, because that adds a negation and changes nothing for users. The existing comment about unboxing throwing when the setting is missing stays, and I am leaving that behaviour alone. A test should check that true from the setting hides the waitlist icon and false shows it.